In the WeChat pay callback, the check for whether a response is a payment result compares against the bare number 5. It is hard to read and ties the code to a magic value. It should use the SDK's named pay-command constant so the intent is clear and the check tracks the SDK's own definition.

Right now `onResp` in `WXPayEntryActivity` logs the callback and then checks `baseResp.getType() == 5`. When that holds, it posts a `WechatPayEvent` carrying `errCode` on EventBus. The 5 is a magic number. A reader has to know that it is the WeChat SDK's pay command type. If the SDK ever redefined it, this check would quietly stop matching. The opensdk already exposes the command types in `ConstantsAPI`, and `COMMAND_PAY_BY_WX` is the one for payment. So I'll import `ConstantsAPI` and compare against that constant instead. I don't want a local constant in this class, because that would just move the magic number somewhere else.

Behaviour should stay the same as long as the constant's value is 5, which I expect but should confirm against the SDK version in use. Nothing else in the method changes. Other response types still fall through without posting. A test should feed in a pay-type response and check that `WechatPayEvent` is posted with the right `errCode`. It should also check that a non-pay type posts nothing.